The registration info, reached from help page 75 and from server page 80, should show its three lines in order and no SMS wording. The SMS failure alert needs a text of its own instead of borrowing one of those lines. Tests should check both pages.

Right now the test of page 75 only checks that s(68) and s(69) appear, and the server page 80 check in EulaTest looks only at s(132) and s(133), so nothing pins the registration text there. SmsSender's failure alert uses getString(55), and 55 is meant to be a line of the registration info. Because of that sharing, the registration text and the SMS failure text cannot be told apart. I am moving the SMS failure to its own string, 92, so 55 can stay with registration. PhoneSmsTest's failure assertion then expects 92.

I will put one static helper in InfoPagesTest that both InfoPagesTest and EulaTest call, so pages 75 and 80 face the same check. It requires s(68), s(69), s(55) and s(66) in order. s(66) carries a "%s" placeholder, so I strip that and match only its fixed part. It also asserts that the page text contains no "SMS" at all, which catches any leftover SMS wording on either page.